A live session's audio format is exposed as nullable, so every caller has to null-check it even though the format is always announced by the stream before audio is used. The property should be non-null. The session should also keep compiling against the demuxer's renamed callback parameters.

Today `LiveSessionImpl` declares `audioFormat` as a `@Volatile` nullable property that starts at null. The `OggDemuxer` callback assigns it when the format arrives, and the setter is private. Callers probably check for null or use `!!` everywhere. I want to switch to `lateinit var` so the public type is a plain `WKAudioFormat`. That means the interface declaration of `audioFormat` also has to become non-null, and whatever callers exist need their null handling removed. The trade-off is that reading the property before the demuxer reports a format throws `UninitializedPropertyAccessException` where it used to return null. Any caller that reads it early, for example right after subscribing, still needs a look. I also need to check that Kotlin accepts `@Volatile` on a `lateinit` override.

The demuxer's constructor parameters are renamed in the same pass: `onVideoFrame` to `onVideo`, `onAudioPacket` to `onAudio`, and `onAudioFormat` to `onFormat`. These are named arguments, so this call site has to be updated to the new names. The lambda bodies and their `closed` gating stay exactly as they are. A test should feed a format header and then check that `audioFormat` returns the expected value. It should also confirm that video frames and audio packets still arrive through the renamed callbacks and are dropped after close.